The angle AngleCalc reports between the two fitted lines is wrong whenever the raw difference goes past 90 degrees. It comes out as a figure over 270 rather than the acute angle between the lines, which corrupts the reported foot angle. It also needs to follow TrajectoryAnalyzer to its new package.

AngleCalc reads the two line angles from TrajectoryAnalyzer.result.coefficientsA.delta and coefficientsB.delta. If both have the same sign, it takes the absolute difference. Otherwise it adds their magnitudes, so 30 and -20 give 50. If the value then exceeds 90, it adds 180. That pushes something like 110 up to 290, which is never a valid angle between two lines. Two lines meeting at 110 also meet at 70, so the fold has to be 180 minus the value. Taking a modulo or reducing against 360 would not fold anything into the 0 to 90 range. The check stays a strict "> 90", so exactly 90 comes back unchanged. If the deltas can ever sum to more than 180, the folded value turns negative. The deltas are probably bounded well below that, but I still need to confirm how they are produced.

TrajectoryAnalyzer now lives in beltarix.biomech.Model.acquisition, like CycleStatistics, so the import here has to point there. A test should check that 30 and -20 give 50, that 60 and -50 fold from 110 to 70, and that a total of exactly 90 stays 90.